The quick-links entry in Settings is wired to the host fragment through cryptic method names (r0, O1, M1). Readers cannot tell what it does, and it no longer matches the standard Fragment API the rest of the settings code is moving to. It should use the real Fragment calls and keep the same behaviour.

Today the onClick handler does three things. It checks network availability and logs AnalyticsEvent.AndroidSettingsChangeQuickLinks through host.r0(). It builds an Intent for LandingSelectionActivity from host.O1(), with the "Settings" extra set to 1. It launches that intent with host.M1(intent). I read these as getActivity, requireActivity and startActivity, because the companion listener maps O1 to requireActivity the same way. I keep the split as it stands: the nullable getActivity() for the analytics path, and requireActivity() for building the intent. Changing which call can throw is not part of this task, since the only goal is readable, standard names.

The Firebase service and LanguageSwitchListener already have the same renaming, and other callers of these host methods still need a look. A test should open Settings, click the quick-links entry, and check that the next started activity is LandingSelectionActivity with "Settings" equal to 1.